The channel query remote mediator does not build: it imports a type from RxJava that does not exist and calls operators RxJava does not have. Channel query paging should compile and behave as its comment describes, yielding a page-stamped token or nothing when the page is empty.

Right now the file imports io.reactivex.l and chains .p and .u on the result of EkoSocket.call. None of these exist in RxJava, and the names are unclear. The surrounding code makes the intent plain. The lambda passed to .p checks channelDtoList.isNotEmpty(), so it is a filter. The lambda passed to .u turns the response into its token stamped with pageNumber, so it is a map. The methods return l<EkoChannelQueryToken>, and a filter produces a value that may be absent, so l must be Maybe. The new DAO implementations elsewhere also return Maybe for tokens.

I will import Maybe under the alias l rather than rewriting every signature in the file. That keeps loadFirstPage and the other overrides unchanged. I will also replace the two calls with filter and map. EkoSocket.call probably returns a Single, and filtering it yields a Maybe, so the types line up, though I should confirm that. A test should check two cases. An empty channel list should complete the Maybe with no token. A non-empty list should emit the response token with pageNumber set to the requested page, since loadNextPage numbers the following page from it.